The analytics event classes annotate their non-null fields, singleton instances and constructor parameters with an annotation whose name, `j0.d.a.f`, means nothing to a reader. The base constructor also takes a marker parameter of an equally unclear type, `e0.w0.v.f`. Neither the IDE, lint nor Kotlin callers can tell that these values are meant to be non-null, and anyone reading the code has to guess. The class should use the standard JetBrains nullability annotation and the Kotlin runtime's default-constructor marker type, matching the other analytics and model classes, and its runtime behaviour should stay exactly the same.

In `AnalyticsEvent`, `params` and every nested singleton's `INSTANCE` field carry `@j0.d.a.f`, and so does the `namePostfix` parameter of `SearchQueryEvent`. The three-argument base constructor takes a trailing `e0.w0.v.f marker` that it ignores. It only stores `stringResId` and `params`. It is unclear what either of those type names refers to. From the usage they plainly play the role of a not-null annotation and a constructor-disambiguation marker. The trouble is that nothing downstream understands them in that role. Nullability analysis in the IDE, lint and Kotlin's view of these Java types all rely on recognised annotation names.

I want to swap in the real types: `org.jetbrains.annotations.NotNull` for the annotation and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. The interface that consumes these events, `AnalyticsTracker`, is getting the same treatment, with `@NotNull` and `@Nullable` on its parameters. So are `MapApp`, `LocationOptionsType`, `ValidationException` and `StaticMediaSection`. Doing the sweep across all of them keeps the nullability story consistent. A `trackEvent(@NotNull AnalyticsEvent ...)` that receives `INSTANCE` fields annotated the same way gives the tooling a complete picture. I considered leaving the marker type alone and only changing annotations. That would keep one unclear name in the constructor signature, though, and the marker type is part of what a reader has to understand to follow the overloads.

This is a purely declarative change. `@NotNull` from JetBrains has class-file retention and generates no checks, so nothing new is enforced at runtime. The existing `Intrinsics.checkNotNullParameter(namePostfix, "namePostfix")` call in `SearchQueryEvent` stays where it is, after `super`. The array is therefore still built from `namePostfix` before the check runs, as the nearby comment explains. That comment still refers to the check by an unclear short name, and I'll leave its wording alone here. The base constructor keeps storing `params` exactly as passed, so a null array still stays null even though the field is now annotated `@NotNull`. That contradiction exists today as well, and this change neither fixes it nor makes it worse.

One edge case is overload resolution. Subclasses call `super(R.string..., new String[]{...}, null)`, passing a bare `null` for the marker. Changing the marker's declared type doesn't affect that call, as long as no other three-argument constructor could also accept a null in that position. The constructors between the singletons and the marker constructor probably need a quick look to confirm nothing becomes ambiguous. I should also check whether `@j0.d.a.f` has runtime retention anywhere reflection might read it. Moving to class retention could matter there, though I doubt anything inspects it.

Beyond this file, the two-annotation and marker imports have to be added wherever the old names appeared. Any remaining references to `e0.w0.v.f` or `j0.d.a.f` elsewhere in the project need to be found and converted in the same pass. If they aren't, the old types become partly orphaned, and deleting them later would break the build.

For testing, the main thing to pin down is that behaviour is unchanged. `SearchQueryEvent("x")` should still produce `params` equal to a one-element array holding "x" and the placeholder string id. Each singleton's `INSTANCE` should still be non-null and identical across accesses. Passing null to `SearchQueryEvent` should still throw from `checkNotNullParameter`. A compile of the analytics package, plus a Kotlin call site that now sees `params` as non-nullable, should confirm that the annotations are picked up.